When there is no network, the frames screen's "Internet Connection" alert is built through the dialog builder's unclear single-letter members and its internal params object. That code is hard to read and to maintain. The alert should be built through the documented AlertDialog API, with readable OK and Cancel buttons.

When `isNetworkConnected()` is false, `EidFramesNetworkCheck` creates an `AlertDialog.Builder`. It then writes the title and message into fields `d` and `f` of `builder.a`, an `AlertController.AlertParams`. After that it calls `c(new DismissFramesListener())`, `b()` and `d()`. What `c` and `b` do, and which button gets which label, is unclear. `AlertController` is also internal to appcompat, so depending on it is fragile. I'll use `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, new DismissFramesListener())`, `setNegativeButton(android.R.string.cancel, null)` and `show()`. That lets me drop the `AlertController` import.

The same pattern sits in `ChangeFrameNetworkCheck`, `EidFramesActivity` and `FinalEidActivity`'s delete confirmation, so those move over too. With the new Cancel button, the comment saying there is only one button will be out of date. A test should check that going offline shows the dialog with that exact title and message, and that OK calls `DismissFramesListener`. When the device is connected, no dialog should appear.